Backing up the same drive twice within one minute silently overwrites the first archive. The archive name only goes down to the minute, so the second backup writes over the earlier zip and its contents are lost. Each backup should produce its own archive, and earlier backups should always survive.

In CreateArchive, the archive name comes from makeBackupName, which formats the current time as "EEE-dd-MMMM-yyyy-HH-mm" plus the drive letter. Nothing finer than the minute goes into it. The code then opens a FileOutputStream on that file in backupFolder without checking whether it already exists. A second run in the same minute therefore truncates the first archive. I don't want to add seconds to the format. That changes every backup name, and two runs could still collide. Instead I keep the base name, and while a file with the candidate name exists in backupFolder I try "(2)", "(3)" and so on before ".zip". I use replace on ".zip", which is fine because the drive letter and date parts don't contain that text. I also update the comment in makeBackupName, since it no longer tells the whole story.

A test should run two backups of one drive within a single minute, waiting if the clock is near the end of a minute. It should check that getLastBackup returns different files and that the first archive still holds the original top.txt.